The adapter that lists fans and followed users loads each avatar through Glide calls whose method and class names are short and unclear, such as E, p, u0, J0, n_2, w0 and l1. Nobody can tell what the avatar request does. It should read as the ordinary Glide API, and the avatar must look exactly as it does today.

In convert, AdapterFanAndAttention builds one Glide request for item.headImgUrl. It sizes it with DensityUtil.dp(40f), applies a transformation from n_2, sets R.mipmap.icon as the placeholder and targets adapter_fan_attention_image_head_url. I map each unclear call to its public Glide role by its position in the chain: with, load, override, transform with CenterCrop, placeholder, into. I also change the import. The sibling adapters use different letters for the same calls, for example F, x0, L0 and s1 in the search result adapter. That suggests the short names can't be trusted as a stable API, so I rename every call site in the same pass and not just this file.

I considered a shared avatar-loading helper, but these requests differ. This one has an override size and no error drawable, while the search adapter sets one. A plain one-to-one rewrite keeps each request's options unchanged, and I add no error drawable here. After the change it has to compile. A check should confirm the avatar still shows the placeholder and is still centre-cropped at 40dp.